The test helper that waits for the app's network replies can hang or time out when a test follows one that left requests with undelivered replies. Those stale requests still count as open. Each test should start counting from zero, so that idling only waits for its own requests.

Right now `watchNetwork` keeps a static `OPEN` set of requests whose replies have not been delivered. It only re-registers a listener when `MySalesApplication.getRequestQueue()` returns a different queue than `watched`. Nothing ever drops entries left over from an earlier test. Each test gets a fresh application whose main looper starts empty, so a reply queued for the old app will never be delivered. Its request stays in `OPEN` forever, and any wait for the set to drain never finishes.

I'll remember the last `MySalesApplication.getInstance()` in a static field and clear `OPEN` whenever the instance changes. I'm not keying this off the queue check, because the queue might be reused across app instances, and the app instance is what actually marks a new test. The clear has to run before the listener registration. A test should run one case that leaves a request pending, then a second case that waits for the network, and check that it settles without timing out.